The Framebuffer class names its ProgramListener field `texture`, which is misleading. The class also handles real Texture objects, so callers such as FilterDelegate read as if they assign a texture. The field should carry a name that says it holds a listener.

Today Framebuffer keeps its attached ProgramListener in a public field called `texture`. Inside `attach`, that same method takes a Texture parameter also named `texture`, so the line passing the listener reads `texture.setListener( this.texture )`. This is easy to misread as a texture being handed to itself. `detach` also calls `this.texture.detach( this )`, which looks like a texture operation when it is really the listener being notified. I'll rename the field to `listener`. That matches its type and removes the clash with the Texture parameter. Its behaviour does not change: the null initialisation in the constructor, the null check and clearing in `detach`, and the handoff in `attach` all stay as they are.

Because the field is public, every external assignment has to follow. FilterDelegate sets `fbo.texture = this` and needs updating. Other callers still need a search. A compile is the real check here. Beyond that, a test could confirm that `detach` calls the listener's `detach` with the framebuffer and then nulls the field.